When a new event is created with the default "15 minutes before" reminder and the user ticks All day, the reminder label still reads "15 minutes before". That is not a choice the all-day reminder list offers, so the picker has nothing matching it checked. What gets saved and rung afterwards probably does not match what the user saw either. Ticking All day should turn such a reminder into the all-day option it effectively becomes ("On the day" for the default), rung at the configured all-day reminder time. The label, the picker, the stored reminder and the scheduled alarm should all agree.

Right now the All day checkbox listener in EditEventView only calls updateTimes(). The model's reminders keep their timed minute values, and the reminders label is never re-rendered. For all-day events, reminders are probably expressed relative to a time of day taken from EventAlarmSettings, so a plain 15-minute offset has no sensible all-day meaning. That likely explains why the label, the picker selection and the saved value disagree.

I want to convert at the moment of the tick rather than only at save time. Converting at save time would leave the label and the picker stale while the user is still editing. In the listener I guard on mModel being null, since the checkbox can probably fire before a model is bound. When the box is checked, I read allDayReminderMinute and round each reminder's minutes to a whole number of days, using (minutes − minuteOfDay + 1439) / 1440 * 1440. This keeps the value a multiple of 1440, so it is one of the day-granular all-day choices. With the default 15 minutes and a reminder time of 8:00, the sum is below 1440, so the result is 0, which means "On the day". I then reformat the label with ReminderTextFormatter using the checked flag. On untick I only re-render the label and leave the minutes untouched, which still needs a look.

The test starts an insert at 9:00 and checks the label reads "15 minutes before". It then ticks All day and expects "On the day". It opens the reminder picker and expects exactly one checked item. After saving, it expects the stored Reminders.MINUTES to be −8 × 60, and the next alarm scheduled on AlarmManager to trigger at 8:00 on that day.